The helper `addWidgetInfo` takes two integer arguments named `i` and `i2`, and its doc comment refers to them by those opaque names. Readers cannot tell which value is the widget id and which is the item type. The parameters and the comment should say what each value means, with no change in behavior.

Right now `addWidgetInfo` appends the passed-in `LauncherAppWidgetInfo` to the list and returns a fresh `LauncherAppWidgetInfo` built from `i` and `i2`. The javadoc repeats those names, so anyone reading a call site has to guess the argument order. That guessing is where mistakes come from: two ints of the same type can be swapped without the compiler noticing. I'm renaming them to `appWidgetId` and `itemType`. I believe that order matches the `LauncherAppWidgetInfo(int, int)` constructor, but I still need to check that constructor's own parameters before I commit the names.

This is a parameter rename in the method's signature and body, so callers and the signature's types don't change. Java call sites don't depend on parameter names, so nothing else should break. I'll update the javadoc to use the new names. Behavior is identical, so no new test is strictly needed. An existing test, if there is one, should still confirm that the list receives the original object and that the returned object carries the id and type in the right fields.